The applet source builds almost every string with long chains of new StringBuffer().append(...).append(...).toString(). This happens in dialog titles, the screen scrape, the menu bar, the about and key-help dialogs, the colour prompts, the frame title, the proxy string builder, the load error messages, the trace output and the PF/PA button labels. The chains are hard to read and hide what each line produces. I want them written as ordinary Java string concatenation. Every resulting string must stay exactly as it is today, so nothing visible, sent or traced changes.

Today each of these spots allocates a fresh StringBuffer, appends the pieces and calls toString(). One, the frame title, also wraps the result in new String(...). The results are correct, but the boilerplate makes lines such as the Java version line in the about dialog, or the menuLabels check-mark rewrite, far longer than their meaning. Plain + and += say the same thing directly. Java compiles them to an equivalent append chain, so I expect no change in behaviour. That should hold even with the old toolchains this Applet code, with its reshape and insets calls, is probably still built with.

I considered a different approach for the loops: the scrape loop, the octal and host/port assembly in the proxy handling, the item0 and item building in the key-help dialog, and ctotal in the menu offsets. There I could hoist a single StringBuffer out of the loop and append to it. That would cut allocations. It is also a structural change, and in the proxy code it would interact with the maskIndex stepping and the later "send each piece" pass that reads temp. The current code already creates a new buffer on every iteration, and += does the same, so simple concatenation costs nothing extra. I'm keeping this a readability change only.

The thing I have to check on every line is that the left operand of + is already a String. If an expression began with two chars or a char and an int, + would do numeric addition instead of concatenation. Everywhere here the accumulator or the first literal is a String. That covers scrape += ch, temp += (char)octalComputed, temp += (char)checkByte, "PF" + i, "IBM size " + data.length and toHex(k) sitting between prompt strings. So char and int values are appended as text, just as append(char) and append(int) did. Null also behaves the same: a null String or property appends as "null" either way. That includes a missing java.vendor, a null label or a null host.

One small difference is that titleText is no longer forced into a new String object in the full-frame branch. The content is identical. Whether any code compares titleText by reference still needs a look, though I doubt it does. The else branch keeps its new String(" Mocha TN3270") as it is.

Nothing outside these expressions needs to change. The surrounding control flow stays exactly as it is. That covers the rule that rows are joined with '\n' only when row != lastRow, the three-keys-per-line counter, and the octal flush rules.

Tests should pin down output that is easy to break by accident. The proxy syntax escapes should still turn "\101\102" into "AB" and "\15x" into CR followed by 'x', with %1 and the other selector replaced by host and port. A screen scrape should come out with rows separated by '\n' and no trailing newline. The PF buttons should read PF1 to PF24 and the PA buttons PA1 to PA3. Trace lines should still read "ERROR: ", "IBM size n", "PC  n" and hex bytes followed by a space. Menu labels should keep their "  label  " padding and the " v " and "   " prefixes, and the key-help and about dialogs should render the same text.